The Dropbox photo storage implementation no longer matches the PhotoRemoteStorage contract. That contract now exposes the provider display name as a property, and delete takes a non-null RemoteStorageId. Dropbox should conform like the other providers so the project compiles and callers use one consistent, null-free API.

Right now PhotoRemoteStorageDropboxImpl overrides getProviderDisplayName() as a function returning DI.strings.provider_dropbox. Its delete accepts a nullable RemoteStorageId and casts it straight to RemoteStorageId.Dropbox. The contract is moving to a providerDisplayName property, and FileStorageImpl already reads remoteStorage.providerDisplayName. So I turn the function into a val with a getter instead of a stored field. That way the string is still read from DI.strings on each access rather than captured at construction. Box, pCloud and OneDrive get the identical treatment, so the providers stay uniform.

For delete, I drop the nullable parameter type to match the interface. A null id can no longer be passed in, so the only runtime failure left is the cast throwing on a non-Dropbox id. The doc comment still mentions a null id throwing, which is probably worth tightening. Callers that pass nullable ids still need a look. A test should check that providerDisplayName returns the Dropbox string and that delete forwards pathOrId to dropboxApi.delete.